When the interceptor handling code 222 responses cannot decode a key from the body, it hands back the original response even though it has already read that response's body. Callers then receive a body that is used up. The fallback should return a response whose body is still readable and unchanged.

Right now the interceptor calls body.string() inline inside the Base64.decode call. That reads the whole body stream, and the string is not kept anywhere. If the decoded result turns out empty, the code logs "decode key failed then return" and returns the original response. But the body's source is already consumed, so whatever reads the response next gets nothing usable. The "let it pass" path is therefore broken.

I'll put the body text in a local variable once, decode from that variable, and on the empty-result path return response.newBuilder() with a fresh ResponseBody.create built from body.contentType() and the saved string. Using peekBody is another option, but rebuilding from a string I already have is simpler and avoids a second read. A test should feed a body that decodes to an empty result and assert that the returned response still yields the same content and content type.